Debug logging in the checkout screen, and in several other screens across the app, uses meaningless keyboard-mash strings such as "lahgllaksk" as log tags. When someone filters logcat while chasing a payment problem, these tags reveal nothing about where a message came from. They also differ from file to file for no reason, so a developer cannot guess what to search for. The log tags should be short, readable words that name the screen or the data being logged. Message contents and app behaviour must stay exactly as they are.

CheckoutActivity logs to Log.e under the tag "lahgllaksk" in many places. It logs the payment method's key id before the Razorpay checkout opens, and the options JSON just before co.open. It then logs a bare number from each callback: onPaymentSuccess logs 7, onPaymentError 6, the UPI result handling 5, onTransactionCompleted 4, onTransactionCancelled 3, onAppNotFound 2, and the method that starts PaymentSucessActivity logs 1. Those numbers only make sense as breadcrumbs under one shared tag, and that tag is unreadable. The same habit shows up elsewhere: "jksafla" and "lhsalflda" in the live-track maps, "alhglaiji" in both notification adapters, "ajkls" in user allocation, "lahglalkga" in notification customisation, and "ajgas" in the history-replay date picker.

My fix is to replace each tag with a descriptive string literal. I'll use "checkout" for every "lahgllaksk" call in this activity, so the numbered breadcrumbs still line up under a single filter. In the other files the tag names what is logged: "animationTime", "livePoints", "notificationType", "allocatedVehicles", "notificationRule", "historyReplay". I considered a per-class TAG constant, but it adds fields across many classes for what is only a tag rename. I also considered Log.d in place of Log.e, or removing the numeric breadcrumbs, but both change behaviour beyond the stated goal, so each call keeps its current level and message. The two NotificationListAdapter variants, and the two LiveTrackMap variants, should use the same new tag so that one filter covers both themes.

The payloads stay as they are, including the options JSON and the key id. This task only makes the tags readable; deciding what ought to be logged at all is separate work. The tag values are not used anywhere outside logging, and nothing branches on them, so no runtime behaviour moves. Some further files carry the same kind of tag and need the same treatment. A project-wide search for the old strings is the simplest way to confirm none remain.

There is nothing meaningful to unit-test, since nothing here reads the int that the Log calls return. The check that matters is a grep showing that none of the old tags survive, plus a compile. A manual run through a Razorpay payment and a UPI payment with logcat filtered on "checkout" should show the same number sequence as before.